The fragments in the skin app derive from a base class whose name and lifecycle hooks cannot be read: `gklt3`, with hooks named `ᙶ`, `Ҋ` and `Ϫ`. Comments refer to them by those symbols, so nobody can follow the order of setup without digging into the base class. The base fragment has now moved to a new package and has readable hook names, which breaks the build. The food-collection fragment should follow the renamed base class, and its hooks and comments should use the readable names.

CollectionFoodFragment extends `gklt3` and overrides three hooks. `ᙶ` looks up the RecyclerView, the empty layout and the other views. `Ϫ` sets the layout manager, counts items and attaches the CollectFoodAdapter. `Ҋ` wires the click on the empty-state text. The comments explain the ordering using those same symbols: the views must be assigned before `Ϫ` and `Ҋ` run, and `onFragmentVisible` repeats the `Ϫ` load only on the first visibility. The base class now sits at `com.alipay.sdk.m.wxentry.BaseFragment`, with the hooks `initViews`, `initData` and `setupListeners`. Until this fragment follows, it fails to compile.

The fix is a mechanical rename, with no change in behaviour. I swap the import and the superclass, and rename each override to match its role: `ᙶ` becomes `initViews`, `Ϫ` becomes `initData` and `Ҋ` becomes `setupListeners`. I also rewrite the two comments so they say "initData" and "setupListeners" and no longer use the symbols. Keeping `@Override` on each method matters. If I get a name wrong, the compiler will catch the mismatch rather than silently leaving a hook that is never called. The method bodies, the first-visibility check in `onFragmentVisible` and the `computeItemCount` calls stay exactly as they are.

The other fragments that extend the same base need the same treatment, including the blind-box, delicious-food, daily-quote, check-in and user-setting screens. Some of those also depend on the relocated reward-video helper, so they need their own import fixes, which I will check one by one. For testing, the important thing is that the app still builds. Beyond that, a check should confirm that opening the collection screen shows the list when stored items exist, and the empty-state text when they don't. Tapping that text should still go to the delicious-food recommendation. That shows all three hooks are still called, and called in the same order as before.